The coin compare test only exercises the first tabs of the comparison screen. The history tab and the popularity tab are never checked, so their figures could be swapped, mis-scaled or empty without anyone noticing. Extend the test so both tabs are covered. Each coin's 7-day range should hold its 24h range. BTC's Twitter follower count should match the data, 6,800,000.

The test already has a pager, a `settle` helper that waits on a condition, and a `row` helper that I can use for failure messages. It shoots the landscape screens, but it stops before the third and fourth pages. I'll reach those pages through the pager's `FragmentPagerAdapter.getItem(2)` and `getItem(3)`. From each I'll take the fragment's `recyclerView` and wait until three rows are laid out, one per coin.

Asserting exact strings would tie the test to formatting. The cells show abbreviated figures such as "104.90", "6.8M" or "1.2B", so I'll write a small reader instead. It strips everything but digits and the dot, then scales by the trailing B, M or K.

For history, I check a relation rather than fixed prices. The 7d high must be at least the 24h high, and the 7d low at most the 24h low. This catches swapped or mis-bound columns for every coin. For popularity, I compare BTC's `tv_twitter_count` to 6,800,000 with a 1% tolerance, since a display like "6.8M" loses precision.

Row 0 being BTC is an assumption about list order that the failure message will expose. Currency symbols and thousands separators are stripped by the regex. A negative sign would also be stripped, but these figures are prices and counts.